The hotdog collectable has misleading names. Its movement method is called moveBurger, apparently copied from the hamburger class, and its stored window width is the cryptic wW. Rename both so the class reads clearly and matches the naming being tidied across the other sprite classes.

The hotdog class stores the screen width passed to its constructor in a public field called wW. drawHotdog uses it to skip drawing while x is at or past the right edge. The method that moves the sprite left by the speed's x velocity is named moveBurger, which reads like a leftover from hamburger. I'll rename the field to windowWidth, matching the constructor parameter, and the method to moveHotdog, so that it pairs with drawHotdog. The hamburger class is getting the same field cleanup, and the cloud class its bitmap field and constructor parameters renamed.

This is purely a rename. The scaling to 12.5% by 20%, the centred drawing and the x < windowWidth check keep their behaviour. Because both the field and the method are public, every caller has to be updated. That probably means the update loop in MainGamePanel that moves hotdogs, and any code reading wW, which still needs a look. The only real check is that the project compiles and hotdogs still scroll and draw as before.